SelectAudioFragment no longer matches the shared APIs it uses. The base fragment, the background voice adapter and the voice model have moved on. The fragment still calls the old host-activity getter, the old listener setters, the old lifecycle hook and direct state assignment, so it won't compile. Bring it in line so background voice selection builds and behaves as before.

Right now SelectAudioFragment builds its BackgroundVoiceAdapter lazily. It gets its context from getHostActivity() and registers its click handlers through setOnItemClickListener and setOnRightClickListener. In the right-click handler it marks the BackGroundVoice as paused by assigning state directly before serialising it to JSON. It also sets up the list in an initViews override. Those forms appear to no longer line up with the base fragment, adapter and voice model. The sibling fragments are moving to onViewReady, and other code in the project now calls setState(PlayState.STATE_PAUSE) on voices. So this file likely fails to build and has to follow.

The fix is to use what the code now offers. I read hostActivity as a property, keeping the !! since the lazy adapter is only built once a host exists. I assign onItemClickListener and onRightClickListener as lambdas instead of calling setters, with the same handler bodies. I call setState for the pause, and move the list setup into onViewReady. The pause has to happen before Gson serialises the voice so that the stored JSON never records a playing state. This is a pure mechanical migration, so nothing about behaviour should change. A test should confirm that a right-click stores background JSON whose state is paused, and that item clicks still reach listener?.onVoiceClick with the correct position.